MutationConverter marks its target as loaded before loading even starts. If that first load fails, it is never tried again, and later calls quietly work with a half-configured converter. A failed load should be retried on the next call, so that a transient error does not leave the converter permanently broken.

Right now load() sets loaded = true as its very first statement. It then reads the "[@factory]" attribute and sets up the rest. If anything after that throws, loadTarget's guard still sees loaded as true from then on. Every later call skips loading and goes on with whatever fields happened to be set. The comment in loadTarget even says so. I want the flag to mean "load finished". So I move the assignment out of load() and put it in loadTarget, right after load() returns normally. An exception thrown from load() then propagates before the flag flips, and the next call tries again.

The catch is that a retry runs load() on top of a partial earlier attempt. Its field assignments should probably just overwrite, but that still needs a check. The related exception changes elsewhere keep messages and causes attached, so a repeated failure surfaces properly. A test should make the first load fail and the second succeed, then assert that the second call returns a target built from the complete configuration.